The registration tests never check what happens when someone starts signing up with a phone number that already has an account. That person should see a "该手机已被注册" dialog. Confirming it should close the phone step and return them to login, and no SMS code should be sent. A regression here could strand users or waste SMS codes, so the flow needs end-to-end coverage.

The register tests cover things like refusing passwords made only of digits or only of letters, but none of them starts from an occupied phone number. I'll drive the real path with AccountFlow. I create a user with a fresh phone, open main, tap the user-info area to reach LoginActivity, tap register, and enter that phone in RegistIdentifyPhoneActivity. Then I press next. The server check is asynchronous, so I poll ShadowDialog.getLatestDialog() until a showing dialog's decor view contains "该手机已被注册". Matching on the text keeps the test from grabbing an unrelated progress dialog that happens to be latest.

After confirmDialog, I expect LoginActivity to be the next activity started from the identify screen. I also expect the identify screen to be finishing, so Back doesn't return to a dead form. The key point is that the fake store holds no SMS code for the phone, which proves the app checks for an existing account before asking for a code. Other tests in the suite are growing alongside this one, possibly reusing the same dialog-polling pattern.